Several lambda parameters in the UI stage code carry meaningless names such as `aBoolean`, so a reader cannot tell what the flag means. In the loot table stage, the prune result and the export confirmation both hide their meaning this way. They should say what they stand for. Behaviour must not change.

In the loot table stage, two `Optional<Boolean>` results are consumed with a lambda parameter called `aBoolean`. The first comes from the `LoadingDialog` wrapping a `PruneTask`. When it is true, the table view is refreshed and the label updated. The second is the yes/no answer that gates writing the context and table through the JSON serializers. Both read as generic type-derived names. I'll rename the first to `done`, which is the name already used for the same loading-dialog pattern in the item context stage. I'll rename the second to `confirmed`, since it is a confirmation.

The same cleanup runs across the other stages. There, the `ChangeListener` casts go in favour of `oldValue` and `newValue`. The redundant assignments inside `compute` go too, and so do the useless `userId` copies in the metric stage, including ones that hold a tier or container ID. This is a pure rename: the logic and the conditions inside the lambdas stay identical. No new test is needed beyond confirming the project compiles and the existing prune and export flows behave as before.